On Android 8.0 and later, notifications that are meant to be silent still play a sound. The method that builds them takes a flag saying whether sound is wanted, but on these versions the channel decides the sound, and every notification goes to one channel with the default sound. Silent notifications should really stay silent there.

The builder method takes a `setSound` flag, but on API 26 and up it calls `createNotificationChannel(context)`. That always makes the "bralero_push_service" channel at `IMPORTANCE_DEFAULT` with the default sound. From Android O the channel's sound wins over anything set on the builder, so turning sound off per notification does nothing. A channel's sound can't be changed once it exists: re-creating an existing id leaves its sound alone, and the existing comment notes that re-creating an id does not add a second channel. So I can't just call `setSound(null, null)` on the shared channel. I need a second channel id, "bralero_push_service_silent", built with `setSound(null, null)`.

I'll add a private overload that takes the flag and route the builder through it. The public one-argument `createNotificationChannel` delegates with `true`, so other callers keep the same channel id and behaviour. I'll change the doc comment to say callers, plural, check the API level. Users who already have the old channel keep it unchanged. A test on API 26+ should check that `setSound=false` gives the silent channel id with a null sound, and `true` gives the original id.